The Android plugin sources are littered with redundant code: throwaway locals that only copy a final parameter or a constant, unnecessary casts, and empty-string concatenations. These make the bridge code harder to read and review. Clean them up across the plugin classes without changing any behaviour.

In NoahPartyPlugin, signin captures `this` into a final local named plugin. It does this only so the anonymous Runnable can pass it to NoahParty.signin. It also casts plugin to NoahParty.OnSigninListener, even though the class already implements that interface. NoahPartyPlugin.this expresses the same thing directly. The key loop casts iter.next() to String, which is redundant provided the iterator is already typed as Iterator<String>. I should probably check how it is declared before dropping the cast. The "" + json.toString() prefix in the OnRetrieveAppImage message adds nothing, because toString already returns a String.

The same pattern appears elsewhere, so I clean it up in the same pass. GoogleAdId copies its parameters into final aliases. The parameters can be used directly only if they are effectively final, which needs Java 8 or later. I should confirm the project's source level rather than assume it, or mark the parameters final. Storage has similar single-use locals, SquareHttp has a local that only copies a constant, and SquareUtil has fully qualified names that can be shortened.

None of this should alter output. The test that matters is that signin still delivers the callback to the plugin and that the Unity messages carry identical strings.